The dispatcher's menu handling is written against menu types, callbacks and presenter fields with short, unclear names. It is hard to see that these are just the standard AppCompat menu contracts: closing a menu, opening a sub-menu, selecting an item and changing menu mode. The test has to fake menus through the same unclear types. I want the dispatcher and its presenter to speak the AppCompat menu API directly, with descriptive names and unchanged behaviour. The test should drive real AppCompat menus so the closing and sub-menu rules are checked against the library's own behaviour.

Today the dispatcher implements `k.m_2` and `k.b0_2`, and its callbacks are called `b`, `o`, `s` and `v`. In `b`, when the menu is a `k.i0_2`, it fetches `menu.k()` and calls `c(false)` on it. It then forwards to the presenter's `g` callback if that is set. In `o`, it returns false straight away when the sub-menu is the presenter's `d` (the root). Otherwise it stores `((i0_2) subMenu).A.a` into the presenter's `A` and delegates to `g.o`. These are, in shape, `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected` and `onMenuModeChange` from `MenuBuilder.Callback` and `MenuPresenter.Callback`. The sub-menu type maps to `SubMenuBuilder`, `k()` to `getRootMenu()`, `c` to `close`, and `A.a` is the opening item's id.

I could keep the local types and put adapters over them. That would leave two parallel vocabularies for one contract, though. Implementing the AppCompat interfaces directly makes the dispatcher self-describing. The sub-menu rule becomes readable too: a `SubMenuBuilder` first closes its root with false, then the callback gets `allMenusAreClosing`. For the presenter `n_2`, I rename `d`, `A` and `g` to `menu`, `openSubMenuId` and `callback`. Those renames land in that class as well. I also update the comment on `kind` so it names the new method names.

The behaviour I need to keep has a few edges. Passing the root itself to `onOpenSubMenu` returns false and leaves `openSubMenuId` alone. Closing the root does not trigger a second close. A null callback means nothing is forwarded, and `onOpenSubMenu` then returns false. `onMenuItemSelected` for kind 1 still returns false. The `onMenuModeChange` path for kind 1 keeps its panel and overflow logic; only the signature changes.

The test can no longer subclass the root menu to observe `close`. Instead I build a real `MenuBuilder` and register a proxy `MenuPresenter` that records `onCloseMenu`'s second argument. The proxy handler answers false for every other call. I still need to check which presenter methods `MenuBuilder` invokes during `addMenuPresenter` and `close`, and make sure none of them expects a non-boolean return. `MenuBuilder` probably holds its presenters only weakly. So the test keeps a live reference to the proxy until the end, or the "root closed" entry could vanish. The sub-menu comes from `root.add(0, 42, 0, "sub")` cast to `MenuItemImpl`, so `getItem().getItemId()` yields 42.

The test should pin down the exact sequence in `seen`: "root closed false", "closed true", "onPreparePanel0", "onMenuOpened108", "onPanelClosed108". It should also check that `onOpenSubMenu` returns false for the root and, with no callback, for the sub-menu. It should check that `openSubMenuId` becomes 42, that the sub-menu returns true once a callback accepts it, and that kind 1 rejects item selection.